Several Android activities pass bare integers to framework calls, such as 4 to setVisibility, where the platform has named constants. Readers must remember what each number means, or rely on comments to say so. Replace these magic numbers with the named framework constants, keeping behaviour identical.

In initViews of WordsPromtTestActivity, tvTopRight gets setVisibility(4). A comment has to explain that 4 is View.INVISIBLE and that the view still takes up its space in the layout. The number works, but it means nothing to a reader, and a wrong digit such as 8 (GONE) would quietly change the layout. The class already implements View.OnClickListener, so View is probably imported already and View.INVISIBLE can be used directly. I keep the part of the comment about why INVISIBLE and not GONE, because that is the real intent, and drop the number translation.

The same cleanup applies in other activities: Calendar field numbers, Base64 flags, Toast durations, layout-param sizes and the telephony service name. Each constant has the same value as the literal, so runtime behaviour stays the same. A test only needs to check that tvTopRight is INVISIBLE after initViews.